The view binding class for CreditLayoutView, like the others in the app, looks up its title, entity and next-indicator views through an unclearly named helper, `Utils.d`. These bindings should use the readable, standard ButterKnife lookup so they are easier to understand and maintain. Binding behaviour must stay the same.

Right now the CreditLayoutView_ViewBinding constructor stores the target and then fills titleView, entityView and nextIndicatorView through `Utils.d`. Each call passes the source view, an id, a description such as "field 'titleView'", and the expected class. The name `d` says nothing about what the call does. From the arguments, it looks like a required, typed view lookup. That is what ButterKnife's `findRequiredViewAsType` does with the same parameters, and it probably already exists in `butterknife.internal.Utils`, though I should confirm that. Switching to it keeps every argument as it is. An alias named `d`, or hand-written `findViewById` plus casts, would leave the code unclear or drop the description used in error messages.

The ids mix the local R and `com.npdconcept.android.tele2.postpaid.R`, and each one must stay exactly as written. The same rename applies to BulletTextView, HorizontalKeyValueView, KaskoItemView, VasItem and the other bindings, so that no call to `d` is left. A test should check that the fields are populated when the layout has the ids. It should also check that a missing id fails with a message that carries the field description.